The unrefined hu yao gu item's per-tick inventory procedure removes one item of that type from anywhere in the player's inventory. It should take the item from the exact stack being ticked, so the wrong stack, possibly a different copy in another slot, is not consumed.

Right now the procedure builds a fresh ItemStack of WEI_LIAN_HUA_HU_YAO_GU and calls clearOrCountMatchingItems with a predicate that compares items by type. That matches any stack of the same item, so the removal can hit whichever matching slot comes first rather than the stack the tick is running for. If the player carries several stacks, probably with different tags or progress, the wrong one shrinks.

I'll change the predicate to an identity check, p == itemstack, so only the ticked stack counts. I keep the count of 1 and the craft slots argument. Using itemstack.shrink(1) directly would be another option, but keeping the same inventory call is the smaller change. _stktoremove is then unused, but it's harmless. A test should put two stacks of the item in the inventory and check that only the ticking stack loses one.